When the splash screen hands off to the game's entry activity, the channel's welcome-activity proxy can miss its setup, because its lifecycle hooks are attached only after the entry activity has been launched. The channel proxy's startup work should finish before the entry activity can start, so launch order stays consistent.

In SplashScreenActivity, once channel initialisation completes, the code stores channelPlugin, logs it, and calls dealSplash right away. After that it checks whether channelPlugin is an IwelcomeActivityProxy, fetches the proxy and forwards onCreate. dealSplash probably starts the entry activity, so that activity can begin before the proxy's onCreate has run. Until then proxy is null, and every lifecycle override skips forwarding.

The fix I'm going with is to move dealSplash to the end of that block, after the proxy has been set up. I'm not adding a null-guarded deferral inside dealSplash. When channelPlugin is null or is not an IwelcomeActivityProxy, dealSplash still runs, just later. Any async callback the proxy sets up inside the block should still get a look, to check it doesn't need dealSplash to have run first. The comment needs rewording to describe the new order. Alongside this, the lifecycle callback now lays a splash over the entry activity the first time it starts. A test should check that this overlay (tag "game_for_splash") is present once the entry activity is created and started.